Each test class — Googleplay, Facebook, AdChannels — carries its own copy of the setup that simulates a fresh app start: build an activity, reset the SdkMgr singleton, init, run ntInit, idle the looper. The copies already drift (one skips the looper idle). The tests should share one definition of "a new start of the app", so they stay in step.

Today each @Before in these test classes builds an Activity with Robolectric.setupActivity, reaches into SdkMgr's private static sInst by reflection to null it, then calls SdkMgr.init, getInst and ntInit. Only the Googleplay test then idles the main looper inside that sequence so Play Billing connects. The Facebook one does not, and AdChannels idles only after registering its listeners. That drift is the problem: the singleton reset is fragile reflection repeated three times, and any change to how SdkMgr starts has to be made in every test.

I'll put one helper in the com.netease.ntunisdk.base test package, next to SdkMgr. It has one method that returns an Activity and one that resets sInst, inits, runs ntInit with an empty callback, idles the main looper, and returns the GamerInterface. Idling inside the helper makes every test start from a settled state. For Googleplay that matches what it does now. Facebook now also gets an idle before its listeners are set, so its tests need a look to check they still pass when pending work has already run. AdChannels keeps its own later idle, which should be harmless. The now-unused Robolectric imports, and the SdkMgr import in AdChannels, go away.